Several places in AuthorizedAsset cast the same iterator element twice in a row, for example to String[] and again to String[], or to AuthzResult and again to AuthzResult. The repeated casts are noise that hurts readability and draws compiler or IDE warnings. Each value should be cast exactly once, with no change in behavior.

In AuthorizedAsset, iterator.next() is wrapped in two identical casts in three spots. One is where capStringList is turned into capability lists through getCapabilitiesForStrings. The other two are the loops that copy each AuthzResult's isOk() into results[i] or authorized[i]. The inner cast already gives the target type, so the outer one does nothing. The iterators are raw, so one cast is still needed. I keep it rather than moving these collections to generics here. That would mean changing the declared types of capStringList and of whatever the authorization service returns, which is a wider change than a cleanup. Dropping the redundant cast cannot change runtime behavior. A wrong element type still throws ClassCastException from the remaining cast, and the loop bounds and indexing stay the same.

The same cleanup is going across the codebase: doubled casts on toArray and inputObject, and needless (String) casts on request.getParameter. Other spots in this class probably deserve a quick look too. No new test is required. The existing authorization tests should pass unchanged, and the class should compile without redundant-cast warnings.